In the TingYeListActivity list, pulling to load more while a pull-to-refresh is still in flight can advance the page counter against stale pagination state. The result is mismatched or duplicated pages in the list. A load-more made during an unfinished refresh should simply end without fetching anything.

Right now getRefresh sets page to 1, rebuilds the map and sends a request. getMore increments page and compares it with pageCount before requesting the next page. onSuccess clears the list only when page == 1 and then appends the results. If the user triggers load-more before the refresh response comes back, page becomes 2 while the page-1 data is still pending. When the refresh reply arrives, onSuccess sees page != 1 and skips the clear, so stale items stay and the pages interleave. pageCount may also be stale from the previous data set.

I'll track an outstanding refresh with a boolean that getRefresh sets and onSuccess clears. While it is set, getMore just calls refreshLayout.finishLoadMore and returns, so the spinner stops without touching page. I could disable load-more on the layout instead, but a local flag is simpler and sits right beside the page logic. One edge case still needs a look: if the refresh fails, the flag stays set unless the error path clears it too. A test should fire a refresh, then a load-more before the response, and check that page stays 1 and the list is replaced rather than appended.